The setup screen for the JBF5009 workplace no longer builds against the shared modules. It still imports the old event bus, `ActivityParams` and icon-id packages, and it calls helpers that have moved or been renamed. It also has a real behaviour bug. Tapping the first item, automatic registration, hides the waiting dialog instead of showing it, so the user gets no sign that anything is happening until the reply arrives. The screen needs to compile and run against the current shared APIs. Auto-register should show the waiting indicator and confirm success as it does today.

Today `JbfSetupFragment` subscribes to `Event_UC_REGISTER_AUTO` through `EventHub.get().with(...)` with an `EventObserver`. When a `StatusByte` arrives it dismisses `waitingDlg` and, for status 103, shows the toast "操作已成功". `autoRegister()` calls `waitingDlg.hide()` and then `CommandSender.queryState()`. `waitingDlg` is a lazy value built by `ShareDialogManager.showDialog(...)`, which probably shows the dialog as it is created. The first tap then creates the dialog and hides it straight away. That is backwards: the dialog should be visible while the query is pending and only go away in the listener.

Beyond that bug, the file points at packages that the sibling fragments have already left. `JbfRegisterManualFragment` and the new loop-state and analog test fragments use `ObservableBus.getInstance().getObservable(...)` with `ChangeListener`, `app.params.ActivityParams`, `ShareDialogManager.INSTANCE`, `CommandSender.INSTANCE` and `ToastUtils.showShort`. I want this file to match them and not keep its own bridge to the old bus. So I swap the bus and listener types and take `IconIds` from `app.core`. I also drop the dialog `hide` extension import and call `show()` on the dialog directly. `JbfRegisterManualFragment` is now a Java class, so from Kotlin I reach its `launch` through `Companion`. I do the same for `BaseSampleActivity.createIntent` and use the `INSTANCE` singletons for the manager and sender. The one-letter `ToastUtils.v` call has an unclear name, so I replace it with the plain `showLong`.

One subtle point is the status check. `status` is probably a `Byte` on `StatusByte`, and in Kotlin comparing it with an `Int` literal does not compile. So I compare against `103.toByte()`. 103 is the auto-register success code, while the manual fragment checks 104. I keep those codes distinct. If a reply arrives before the user has tapped anything, the lazy dialog would be created and dismissed at once inside the listener. That is harmless, but worth knowing.

A test should tap item 0 and check that the waiting dialog is showing and that `queryState` is sent. It should then post a `StatusByte` with status 103 on `Event_UC_REGISTER_AUTO` and check that the dialog is dismissed and the success toast appears. Any other status should dismiss the dialog without a toast. Item 1 should still open the manual registration screen.